The schedule-count limit in the thermostat app data mapper is a hard-coded 20. The room-count limit in the local service is also written out literally. Each limit should have one shared definition. Otherwise a change to the allowed number of schedules leaves the mapper out of step with the other places that enforce it.

The mapper reads `room.schedules.size` and calls `require(scheduleCount in 0..20)`. It throws IllegalArgumentException with "scheduleCount out of range" when a room has more than 20 schedules. The 20 is a magic number inside the mapper. The local service does the same thing with rooms, hard-coding 15 in two `require` checks. The risk is drift: if the product limit changes, every copy has to be found and edited by hand.

I am moving the local service's room checks onto `ThermostatRules.MAX_ROOM_COUNT`. In the mapper, I am pointing the range at `ThermostatScheduleRules.MAX_SCHEDULE_COUNT` in the common model package. I am keeping the inclusive range and the 0 lower bound, so behaviour is unchanged as long as the constant is 20. Other places that probably check schedule counts, such as the validators or the schedule service, still need a look so they use the same constant. A test should pin that a room with exactly the maximum passes and one more fails.